In TriggerInterceptor, the two loops that group trigger keys by table and then walk the grouped tables are written with explicit Iterator objects and manual next() calls. That makes them noisier than they need to be. I'd like them written in plain, idiomatic form that is easier to read and review, with exactly the same behaviour.

Right now the first loop gets an Iterator over TriggerConst.getTriggerMaps().keySet(), calls it.next() into key, sets it on actuatorMap and splits it on "|" to fill the tables map. The second loop does the same over tables.keySet(), pulling each tableName and looking up its list of types. Neither loop calls remove() on the iterator or otherwise touches it beyond hasNext() and next(). That means an enhanced for loop over the same key sets gives the same iteration order and the same behaviour. It is the natural fix, and I prefer it to switching to entrySet() or streams, which would reshape the loop bodies. Once both loops change, java.util.Iterator is probably unused in this file, so its import goes too. I should confirm nothing else in the file references Iterator.

No behaviour changes, so no new test is strictly needed. Existing tests should still show that keys like "t_user|INSERT" and "t_user|DELETE" group under t_user, and that table matching works as before.